The exam list screen has fallen out of step with the rest of the app. It still overrides the base activity's old event-bus hook and the exam-list view's old callback names, and it drives the pull-to-refresh layout and the "can't take this exam" toast through short, unclear method and type names instead of the libraries' readable public API. As a result it no longer matches the shared base classes and interfaces that the sibling screens now use. Bring it in line so it builds against them again, with the same refresh and reload behaviour as now.

Right now the activity sets up its SmartRefreshLayout through calls named U, O, s, I and A, and takes the refresh callback argument as a type called j. Those names are unclear, but I can read what they do from context. U registers the refresh listener that calls loadExams. O(false) turns off load-more. s() starts a refresh, both at setup and again from the event handler and onResume. I() checks whether a refresh is running before A(true) finishes it, in both the success path and showError. The status 5 branch shows a short message through a class called c_2. Its method d is unclear too, but it takes the activity and R.string.dont_take_exam.

The sibling screens are already moving to the readable names. SearchMessageListFragment, SearchCourseFragment and DepartShareFragment now use setOnRefreshListener, setOnLoadMoreListener, autoRefresh and the api.RefreshLayout type, and MToast and MProgressDialog from mndialoglibrary. The shared base classes are changing at the same time. The event-bus hook is now useEventBus rather than isBindEventBus, and the view interface now uses onUpdateTypes and onSaveTypes. Because this activity still marks the old names with @Override, it would stop compiling against the updated BaseActivity and ExamListView. That is the real driver here.

I'll map each call to its readable equivalent and leave the surrounding logic alone. U becomes setOnRefreshListener, O(false) becomes setEnableLoadMore(false), s() becomes autoRefresh(), I() becomes isRefreshing(), and A(true) becomes finishRefresh(true). The j parameter of loadExams becomes RefreshLayout. The toast becomes MToast.makeTextShort with the same arguments. I could write thin wrappers around the layout instead, but the other screens call the library directly, and wrapping would only add another layer of indirection.

The event-bus hook has to be renamed, not just deleted. If the override disappeared and the base default did not register, the event-driven reload would quietly stop. That reload is the branch that calls autoRefresh when resumed and otherwise sets pendingRefresh. Renaming the hook to useEventBus and keeping the true return value preserves registration. onUpdateTypesLoaded and onSaveTypesLoaded become onUpdateTypes and onSaveTypes, still empty. onRetry and onDataChanged probably no longer exist on the interface, so I'll drop their @Override annotations and keep the empty bodies. That stays harmless, and I still need to check whether anything else calls them.

A few behaviours must survive exactly. loadExams still clears pendingRefresh when the reload starts, and onResume still does not clear it. Success still returns early when isFinishing(). The finish-refresh call stays guarded by isRefreshing in both the success and error paths, so a response that arrives while no refresh is running doesn't try to finish one. Load-more stays disabled, since each response replaces the whole list. The refresh listener is still the only path into loadExams. I also need to confirm that the readable methods take the same argument meanings as the old ones, especially finishRefresh(true) as the success flag.

A test should pin down the wiring rather than the names. Setup should enable refresh, disable load-more and trigger an automatic refresh that ends up calling the presenter. Both data and error callbacks should end a running refresh and leave loading false. An update event while paused should defer the reload until onResume. Tapping an item with status 5 should show the dont_take_exam toast without starting an exam. Finally, the activity should still register on the event bus.